The intro screens no longer line up with the shared components and string handling they use. The activity-type sheet and message components now take different parameters, and labels still come from runtime translation keys. The intro should build again and show its labels from the app's Android string resources.

In IntroActivity I call ActivityTypeModalSheet with useRideActionLabels = false and an onSelectionChange callback that passes activityType.value to settings.setActivityType. That sheet's API has probably moved to a single onItemClick callback with no ride-label flag, which is why the call no longer fits. The regions screen has the same kind of mismatch: its message component now takes text instead of message. So the fix is to adapt the call sites, not to add a compatibility overload to the shared component. The save logic stays the same, but I still need to check that the comment about saving on every change holds when the callback fires on item click.

For labels, the tour screen drops the translate().capitalizeSentence() keys and uses stringResource for view_map, telsadex_pro, next and skip. To match that, I'm adding a small private composable in IntroActivity that renders R.string.select_activity for the choose-activity button. Where it gets used still needs a look. A test should check that tapping an item stores its value through setActivityType, and that the button and tour labels show the resource strings.